The ZenvoRix grid fragment builds its dependency graph through the generated DaggerExploreTwoGridComponent from the old gridcomponent package. That ties the fragment to a leftover two-grid component. Injection should go through the grid's own component so the fragment stays wired correctly.

Right now onCreate calls DaggerExploreTwoGridComponent.factory().create(...) with the activity component, obtained from Injector.requireActivityComponent, and the activity cast to AppCompatActivity. It does this before super.onCreate so that lateinit fields like exoPlayerFactory and zenvoRixSimpleCacheProvider are set before the base class can call an overridden hook. The trouble is that the fragment reaches into a generated class named for the explore-two grid, in a package that no longer matches where this grid lives. I want it to depend on ZenvoRixGridComponent in app.explore.grid.

I'll call ZenvoRixGridComponent.createFactory() instead of referencing the Dagger-generated class directly. That keeps the generated name out of the fragment. The arguments to create and the call order stay the same, so the injection timing still holds. I still need to confirm that createFactory exists on that component. Its factory must accept the same two parameters, and it must expose an inject method for this fragment. A test should check that after onCreate the injected fields, including the cache provider, are initialized.